The close-entrance dialog, like the other date-picking dialogs, still uses the date picker's old handler calls for loading and reading dates. The picker handler has moved to a text-based interface. The dialog needs to fill in the stored start date and return ISO dates again, so that closing an entrance keeps working.

Right now CloseEntranceDialog fills startDatePicker from the item's "start_date" value through the handler's setDate. When null, that value is first replaced with an empty string. In confirmClose it reads both pickers through getDate, then builds startMoment by joining startDate and startTime, presumably to compare it with the end moment. The picker handler now exposes setFromText for loading and getIsoText for reading. The same swap is happening in InputDialog and the entrance list filters, so this dialog has to follow along or it will not build.

The fix is a straight rename at the three call sites. Nothing else in the dialog changes, and the null-to-empty guard stays. The moment comparison concatenates strings, so it only works if getIsoText returns zero-padded YYYY-MM-DD. I should confirm that, and check how it handles empty or unparsable text. A test should load an item with a known date, read back the same ISO string, and reject an end moment earlier than the start.